The share dialog's button slot picks its content from holder objects whose fields are called lambda_1, lambda_2 and so on. These names do not say what each one draws. The numbers also mislead: the settings back arrow is that holder's lambda_2, not its lambda_1. This makes it easy to wire the wrong icon or label into a button. I want each fixed piece of content the slot uses, the close label and the back arrows, to be reached by a name that says what it is. Every button must look and behave exactly as it does now.

ShareQrDialogButtonSlot switches on a kind number. Kind 0 draws a TextButton with rounded 12.dp focus and the close label from the share holder's lambda_1. Kinds 1, 2 and 4 draw a circular IconButton whose content is lambda_1 of the actor, detail and shelf holders. Kind 3 draws the settings back arrow, which is lambda_2 of the settings holder. Kinds 0, 1, 2 and 4 force onDismiss with !! and throw on null. Kind 3 checks for null and draws nothing if there is no callback.

The fault is in naming only. Nothing in a field called lambda_1 or lambda_2 tells a reader that it is a back arrow or a close label. The settings case shows the danger: the back arrow sits at index 2, so someone matching by number would pick the title. The holders are being renamed across the project to ShelfScreenFixedContent, DetailScreenFixedContent, SettingsScreenFixedContent and the others, with descriptive fields such as backIcon. This slot has to follow those names, or it stops compiling.

I will only point the references at the renamed fields: closeLabel, and backIcon on the actor, detail, settings and shelf holders. I will not build new composable lambdas inline in the slot. Each holder field is a single shared instance created with a fixed group key. Making fresh lambdas here would give them a different group identity, and every call would create new instances instead of reusing one. I keep the casts to @Composable () -> Unit, the tvFocus shapes and scales, the !! checks and the kind 3 null branch exactly as they are.

Every other place that read the old fields has to move as well. That covers the home, settings, shelf, detail and probably actor screens. The settings holder's lambda_3 to lambda_10 keep their names. The actor screen holder and the share holder's closeLabel still need a check to confirm they carry the same bodies and keys as before. A test should render each kind and confirm it shows the same content as before. It should also confirm that kind 3 with a null callback renders nothing, and that the group keys in the holders have not changed.